When the email-check request comes back with an empty response body, the app crashes while it decides which icon to show next to the email field. Instead, an empty response should leave the current icon untouched, so the login screen keeps working rather than taking the app down.

In EmailCheckCallback.onResponse I read response.body() and force-unwrap it with !! when I switch on its error field. Retrofit can hand back a null body, for example on a non-successful HTTP status, so that unwrap throws a NullPointerException inside the callback. The comment even says a null body throws here. An error of 1 selects email_check and any other value selects email_not_exit, and that mapping is fine. The crash comes only from the missing body.

The smallest fix is to return early with the elvis operator when the body is null. Then nothing below runs and the icon the viewModel already shows stays as it is. I could map null to email_not_exit instead, but that would claim the email is unknown when the server never answered. I'll update the comment to match. A test should cover three cases: a null body leaves the drawable unchanged without throwing, error 1 gives email_check, and any other value gives email_not_exit.